The app's logging entry point still goes by the meaningless name `Logger3`. Every tag/method/message call site, including the contact photo cache setup and low-memory cleanup logs, reads poorly and gives no hint of what the class is for. The logger should carry a descriptive, app-level name used consistently across the codebase. Log output and behavior must stay exactly as they are.

BaseContactPhotoManager logs through `Logger3.info` in two places. One is in the constructor, which logs the thumbnail and profile cache sizes (a tenth and a twentieth of the memory class in bytes). The other is in `onLowMemory`, which reports how many bytes the eviction will release. The name `Logger3` says nothing, and the same class is used all over the app: WmcApplication, MultiLineManager, the small Kotlin helpers such as IdLogHelper, DebugLogger and WarnLog, the assert utilities, and LoggerHolder, whose doc comment names it. I'm renaming it to `AppLog` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Asserts and LoggerHolder also use it as a type, not just as a static call target, so a plain rename keeps both uses coherent.

In this file, only the receiver of the two `info` calls changes. Tags, method names, the `LogMessageFormatter.format` arguments and the message strings stay identical, so log output is unchanged. The import or package reference here probably needs a look to make sure it points at the renamed class. Every remaining `Logger3` reference and import across the project has to go, or the build breaks. A successful compile is the main check. Beyond that, a test could assert that the `onLowMemory` message text and the evictions of both caches are unchanged.